The note screen can move a note to a topic, tag it and translate it, but there is no way to attach a short memo to a note, such as "Call the hotel" on a trip note. Users want to add a memo from the note screen, see it listed with the note, and delete it again. Memos only need to live on this device. Saving an empty memo should not leave an empty entry behind. The screen's tests should cover adding, deleting and the blank case, alongside the existing organize checks.

The note detail screen lists a note's segments and documents, with menus for topics, tags and translation, but it has no memo entry. The local side mostly exists already. InsertMemoContinuation looks up the note through NoteLocalStore, builds a MemoDto with one timestamp for createdAt and updatedAt, writes it when the database opens, pushes the refreshed note to OfflineStore and reloads the view model. Nothing in the UI reaches it, and it needs a memo id supplied from outside. I am adding a small saveMemo helper that makes the id from the note id and a hash of the text, so saving the same text again rewrites that memo instead of duplicating it. While I am there, I am moving the continuation onto NoteLocalStore's current names: getNoteById, nowIsoTimestamp, openWritableDatabase, and OfflineStore.saveNotes.

On the screen, I am listing state.memos with a "Delete memo" button for each one, which calls DeleteMemoAction. I am also adding an "Add memo" button that opens a dialog with a text field, and its Save button goes through NoteEditorCallback. That reuses the editor's existing save route rather than opening a second write path from Compose. The blank case depends on that callback skipping empty text. I still need to check that it does, because the test assumes it.

In NoteOrganizeTest, memos live in the app's database, so the test calls OfflineStore.attachContext with the Robolectric application, the same way the app does at start. Otherwise nothing would be written. The buttons sit below the segments, so the test uses performScrollTo before each click on them. It finds the empty field with hasSetTextAction and hasText(""). The test has to establish three things. Saving with no text leaves no "Delete memo" node. Typed text shows up as a memo. Deleting that memo makes its text disappear.